The presenters switch on raw 200 and 300 message codes to tell success from failure. Each one repeats these magic numbers, so they are hard to read and easy to get out of step. Every presenter should refer to one shared definition of these outcome codes.

IntrPresenter's modelResponse switches on msg.what with literal 200 and 300. On 200 it passes the IntrBean from the bundle's "data" to mView.success. On 300 it passes the "point" string to mView.fail. Any other code is dropped. The same literals appear in every presenter, including Setting, Help, News, Login, Forget and the change-phone/password/username ones. Nothing ties them to whatever the models put in msg.what, so a change on one side could silently break the other.

I will switch these cases to the named constants ConstantMsg.SUCCESS and ConstantMsg.FAILD, imported from the http package. They are probably also what the models should send. The values must stay 200 and 300 and be compile-time constants, or the case labels won't compile. The behaviour is otherwise unchanged, including ignoring other codes. The models still need a look so they use the same constants. A test should pin that a success message reaches success and a failure reaches fail with the "point" text.